The shared helper class h_2 does not build against ExoPlayer 2.19.1. It calls short static entry points on library and project classes (Transition.e, DefaultExtractorsFactory.a, MediaParserHlsMediaChunkExtractor.a, DownloadHelper.d) that the library does not expose. It also implements DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier, which is private in 2.19.1. Every kind of h_2 must keep behaving as it does now: the anticipate interpolation curve, the MIDI extractor constructor lookup, MediaParser-based HLS chunk extraction and the track-invalidation callback. It must do so using only what 2.19.1 actually makes reachable, so the upgrade can go ahead.

Right now h_2 forwards each interface method to a one-letter static helper. getInterpolation returns Transition.e(f5). getConstructor returns DefaultExtractorsFactory.a(). createExtractor hands all seven arguments to MediaParserHlsMediaChunkExtractor.a. onTrackSelectionsInvalidated calls DownloadHelper.d(). None of these names are reachable against 2.19.1, and the class also lists DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier among its interfaces. That type is private in 2.19.1. So the class fails to compile, and the sibling classes g_2, c_2 and d_2 hit the same problem in the same way.

For each call I want the real, named API that gives the same result. The interpolation becomes Transition.getInterpolator(Transition.ANTICIPATE, null).getInterpolation(f5), which asks for the anticipate curve by name. The HLS extractor goes through MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor, the public factory object that 2.19.1 provides. The interface method I implement probably declares IOException, so I add that to the signature and import java.io.IOException. Otherwise the delegation would not compile.

The constructor supplier is the awkward one. Both the interface and DefaultExtractorsFactory's getMidiExtractorConstructor are private. I could copy the lookup logic into this class, but then I would have to mirror the library's internals and keep them in sync by hand. Instead I drop the interface from the implements list and keep getConstructor as a plain public method. It fetches getMidiExtractorConstructor through getDeclaredMethod, calls setAccessible(true), and invokes it statically with a null receiver. The method therefore declares ReflectiveOperationException, and it can no longer carry @Override. I add an import for java.lang.reflect.Method and leave a comment saying why reflection is used. g_2 gets the same treatment for the FLAC constructor.

For onTrackSelectionsInvalidated, DownloadHelper's own invalidation listener does nothing in 2.19.1. The faithful version is an empty body with a short comment saying so. That also lets me remove the DownloadHelper import. Before I do that, I still need to check that nothing else in the file uses it.

Some edge cases matter. Any caller that used h_2 as a ConstructorSupplier will no longer typecheck, so I have to find those call sites. They now have to call getConstructor directly and handle the checked reflective exception, probably by treating a failure the same as a missing extension. The private method's name is tied to 2.19.1, so a later library bump could rename it. When that happens, getConstructor fails at runtime, not at build time. If the MIDI extension is absent, the library method probably returns null, and callers should keep handling that. The kind field still only switches the methods that already switch on it. Nothing here changes which kind does what.

Tests should check four things. getInterpolation must match the anticipate interpolator at a few points, including 0, 1 and a midpoint. getConstructor must return the same value the library's private lookup gives, and must not throw when the extension is missing. createExtractor must produce the same kind of extractor as calling the FACTORY directly. onTrackSelectionsInvalidated must run without side effects.